The store list in the "find store" fragment still calls helpers that the rest of the codebase is moving away from: an old spacing decoration class and an image-loading call that the other store list no longer uses. This fragment should use the same decoration and the same cached image loading as the matching store list adapter. That keeps store thumbnails consistent and lets the outdated helpers be retired.

Right now FindStoreAllFragment adds a SpaceItemDecoration2 with a 15dp gap (converted with ScreenUtils2.dip2px) and 0 for the second argument to its RecyclerView, before setting a vertical LinearLayoutManager. Its inner StoreListAdapter fills R.id.iv through ImageLoader.loadImage with the store's main picture. Other screens, such as InfoMsgSysActionsActivity, are switching to SpaceItemDecoration, and the standalone StoreListAdapter for ShopStorePageBean is switching to ImageLoader.loadCached. This fragment is the odd one out, and it will probably break or look different once the old helpers are removed.

The fix is to swap the import and constructor to SpaceItemDecoration with the same arguments, and to call loadCached with the same picture URL and ImageView. I could route everything through load2, as the province screen does, but that overload takes an activity argument. The closer match for a store thumbnail is the sibling adapter, which uses loadCached. I still need to check that SpaceItemDecoration has an (int, int) constructor whose meaning matches the old one, so the 15dp spacing and the 0 stay as they are. A check should show the spacing between rows is unchanged and that thumbnails still load, including when getMainPicture returns null.